The custom schedule screen has three reliability problems. It never releases the settings cursor it opens when it loads the push and periodic sync flags. When it is resumed more than once, the screen-on receiver can end up registered twice. And it can crash while working out the auto-lock delay if the device type value is missing. The screen should clean up after itself, register its receivers once, and not crash on an absent device type.

In the setup code, the cursor from db.queryTable on the EAS settings table is declared inside the try block. The finally block therefore closes only the database and never the cursor, so every visit leaks one cursor. I'll declare the cursor as null before the try, assign it inside, and close it in finally when it is not null, before db.close(). The existing comment says both flags stay 0 if the read fails, and that still holds: the catch only prints the stack trace, so the defaults are left alone.

In onResume, screenReceiver is registered with an ACTION_SCREEN_ON filter every time the activity resumes. If it is not reliably unregistered on pause, a second resume registers it again and it fires more than once. The simplest defence is to try unregisterReceiver(screenReceiver) first and swallow the IllegalArgumentException that comes when it isn't registered. The screen-off filter is registered right after, so I need to check whether it uses the same receiver and how onPause tears things down. wipeReceiver probably needs the same look.

In the auto-lock branch, devicetype.equals("2.5") throws if devicetype is null. Flipping it to "2.5".equals(devicetype) means a null value takes the else path, which multiplies autolocktime by 1000 instead of by 60 * 1000. A test should check that a null device type gives seconds rather than a crash, that two resumes without a pause give only one screen-on callback, and that the cursor is closed even when reading a column throws.